Brand data requests and their replies are matched by bare numbers such as 11010, typed separately in every activity and in the request dispatcher. A wrong or mistyped number compiles without complaint, and the request then silently gets no matching reply. Each request type should have one shared, named definition that both the sender and the reply check use.

SupermarketMapActivity sends its nearby-stores search with "DataType" set to 11010. Its handler only accepts a SearchFinished reply whose arg1 is also 11010. The dispatcher in BrandDataRequireRunnable switches on the same literal, and the other activities do the same with 11003, 11006, 11013, 11014 and so on. Nothing ties these copies together, so a typo on either side drops the reply with no error. I will use the named constants in WccBrandAgent.DataType in both places in this activity and add the import. The dispatcher's case labels and the other activities change in the same way.

These names have to be compile-time int constants, because the dispatcher uses them as case labels. A Java enum would not fit, since the map stores an Integer and arg1 is an int. I also need to confirm that NearbyStores still equals 11010, so the numbers that flow through msg.arg1 stay the same. The comments that still cite 11010 should probably be updated too. A test should check that each constant keeps its old numeric value and that a nearby-stores reply still reaches the overlay code.